SelectionCheckListener is hard to read and pulls in a dependency on HistoryActivity that it does not need. The constructor parameters are named value, key and id, which say nothing about what they hold. Each branch of onCheckedChanged also reads HistoryActivity.MAIN_HANDLER into a local variable that is never used. The listener should be self-explanatory and free of that coupling, with unchanged behaviour.

Right now each case in onCheckedChanged (0, 1 and the default) copies HistoryActivity.MAIN_HANDLER into a local Handler that nothing reads. That dead read is the only reason the file imports android.os.Handler and com.solnorel.balance.HistoryActivity. I could just leave the reads alone, but they tie a small, general listener in app.core to a specific activity and hide what it does. Reading a static field probably has no side effect beyond loading the class, so removing the reads should not change behaviour. The surrounding code already drops the same pattern in PullRefreshLayout and SenderShareClickListener. Once the reads are gone, both imports can go too.

I'll also rename the constructor parameters to selection, item and action so they match the fields they set. Callers pass arguments by position, so nothing else has to change. The add and remove logic stays exactly as it is: tag removal through TagMatcher with 4, plain remove for categories, and StringPair.second for the default case. A test should confirm that checking and unchecking each of the three action kinds still adds to and removes from the LinkedHashSet as before.